In the hour-value list, records are matched to a day row by day of month only. When the displayed range spans two months (list type 1), a row can show records from the other month that share its day number. Tapping a row to add a record also builds the wrong date: it uses the selected date's year and month rather than the row's own. It can also roll over, so day 31 set while the current month is June becomes July 1. Each row should show only its own date's records, and adding from a row should open with that exact date.

In onBindViewHolder I take the row's Calendar from itemDates and keep only its DAY_OF_MONTH. Records are then filtered by comparing getDay() with that number, and the holder stores the int in `date`. The click handler later calls calendar.set(DAY_OF_MONTH, date) first and then sets YEAR and MONTH from getCalendarCur(). So a range that crosses a month boundary mixes records with equal day numbers. New records also land in the selected month instead of the row's month. Setting the day before the month can overflow as well.

For filtering I'll compare the full date. TimeUtility.compareCalendarSameDate against each record's getRtimeCalendar() expresses this directly, and I don't have to compare fields by hand. For the click I need the row's calendar inside the holder. I'll add a Calendar field, rowDate, set during bind next to `date`. I'll keep `date` because other code may still read it, which needs a look. In onClick I'll use the three-argument calendar.set(year, month, day) taken from rowDate. That sets all three fields together, so it no longer depends on getCalendarCur() and avoids the day-first rollover. I considered setting year and month before the day. That is still wrong across months and still depends on the selected date, so I reject it.

Edge cases. Hour, minute and second stay at "now" from Calendar.getInstance(), as before. Only the date fields change. rowDate references the list's Calendar instance and is not copied, so the code must not mutate it. Today I only read from it. A test should bind a two-month range with records on, say, the 5th of both months and check that each row gets only its own month's records. It should also check that clicking a row dated the 31st passes a timestamp on that exact year, month and day.